The rule-set class still calls the old container and agent APIs: the entity-container finders, the lettered step-limit check on the agent, the evaluator's prepare step, and the current-class accessor. The surrounding model has moved to a renamed vocabulary. This covers contents lookups, usage and step limits, flushing agent changes, and frame classes and frame instances. NdRuleSet has to use that vocabulary too, so it compiles and behaves the same way its sibling functional items do. A rule set also needs to say explicitly that it does not register its frame as a propagating instance.

NdRuleSet calls getAgent().checkStepLimitA() in its compiler constructor. Every accessor, such as findParameter, getObjectClasses, findObject and getNamedItems, forwards to getEntityContainer() with the old find/get names. beginEvaluation asks getEvaluator() to prepareEvaluation and then asserts getCurrentClass().peekLastInstance() into the rete network. Elsewhere NdFunction now calls checkStepLimit and NdStaticObjectClass calls checkCountLimit. The agent uses lookup* names on the script and drives setup through enableEventHandlers and instantiateFrame. NdFunctionalItem registers the frame object with registerInstance(evc, usesFrameInstance()). So the old names this class uses are probably gone, and the class has to follow them.

Most of the work is a mechanical mapping. Accessors go through getContents(): find* becomes lookup*, getObjectClasses becomes getStaticClasses, getObjects becomes getStaticObjects, findObject becomes lookupStaticObject, and getNamedItems becomes getItems. The lettered limit check in the constructor becomes checkUsageLimit. I don't rename the public methods on NdRuleSet itself. DescriptionBuilder and other callers still use getNamedItems and the like, so the public surface should stay as it is. In beginEvaluation, the agent's flushChanges(linksToParent) takes over from the evaluator's prepare step. The frame instance comes from getFrameClassInternal(). Attaching the agenda to linksToParent stays the same.

There is a real semantic point here. NdFunctionalItem now passes usesFrameInstance() into registerInstance, and I want the rule set's answer stated plainly rather than inherited by default. A rule set's frame is written only by rule actions, never while the agent propagates, so I make usesFrameInstance return false and mark it final. A shared implementation in the base class is the alternative, but an override here keeps that intent local and documented. I still need to check how the base class declares usesFrameInstance, so that the package-private final override really matches its signature.

I also need to confirm that checkUsageLimit and flushChanges exist on the agent with the argument shapes I use. Tests should pin down three things. Building a rule set still enforces the agent's limit. Lookups with includeAncestors true and false return the same items as before. beginEvaluation still asserts the last frame instance and sets the activation's rete node, and the frame is registered without being treated as a propagating instance.